The speech helper's "is speaking" state does not reflect what is actually happening. Callers that check it to decide whether speech is in progress can get the wrong answer. This happens after a call the engine refuses, after a multi-part message finishes, and after stop or destroy. It should read true only while synthesis is actually playing. It should turn false once playback ends, when it is stopped or released, or when the engine rejects the request.

Today the code splits text into two paths. Short content goes through mSpeechSynthesizer.speak with the shared listener. Longer content is cut into 100-byte bags and sent through batchSpeak with an inline listener. That listener treats the utterance whose index equals bags.size()-1 as the end: it stops the synthesizer and calls doFinish. Neither path updates isSpeaking, and neither do stop() nor destroy(). So the flag drifts from reality no matter what the engine does.

I'll set isSpeaking to true right before each speak or batchSpeak call, not after. The engine's callbacks may arrive before the call returns. If I set it after, a quick finish could clear the flag and then the late assignment would set it true again. Both calls return an int, and a non-zero result means the request was refused. A refused request never reaches the listener, so nothing else would clear the flag, and I reset it immediately. In the batch listener I clear it at the last index only, next to the existing doFinish call, so the earlier bags leave it true. stop() and destroy() both clear it before halting the engine.

A few things still need a look. The shared mSpeechSynthesizerListener used by the short path probably has to clear the flag on finish and on error. The batch listener's error callback probably should clear it as well. Tests should pin down these cases: a refused speak or batchSpeak leaves the flag false; the flag stays true through the intermediate bags and drops at the final index; and stop() and destroy() each leave it false.